Video durations in the search results list are wrong. The duration value is in seconds, but the list treats it as milliseconds, so a video lasting several minutes shows as "00:00" or close to it. The list should show the real minutes and seconds, such as "06:14".

Right now the adapter parses `timeLongPlay` with `Integer.valueOf` and hands the result to a `SimpleDateFormat("mm:ss")`. That formatter reads a Number as milliseconds since the epoch. The duration is really a count of seconds, so 374 seconds becomes 374 ms and prints as "00:00". The string parse also throws if the value is not numeric. The comment above the formatter describes the value as milliseconds, which is the wrong unit.

The smallest fix is to convert seconds to milliseconds before formatting. I multiply by `1000L` so the arithmetic is done as a long. That only compiles if `timeLongPlay` is numeric, so I still need to check the model field and how it gets parsed. I'll correct the comment so it names seconds as the unit. The search activity test should assert that the row for 勾股定理 shows "06:14".